In the live-call fragment, the filter helper is imported under the alias BlurBackgroundHelper. This hides its real name, which is FilterHelper. Readers have to resolve the alias to find the class that clears the filter when blur is toggled on. The fragment should refer to the helper by its actual name, and behaviour should stay the same.

At the moment the fragment imports app.calling.FilterHelper and renames it BlurBackgroundHelper. The blur toggle handler logs the blur status. When isChecked is true, it calls justClearFilter on that alias before it shows a toast. The alias suggests a blur-specific helper that does not exist. It makes searches for FilterHelper usages miss this call site, and it misleads anyone reading the blur code.

The fix is to drop the alias and import FilterHelper directly. Every reference in the file then changes to FilterHelper. The only reference I know of is the justClearFilter call in the blur handler, but I still need to check the rest of the file for other uses of BlurBackgroundHelper, since any leftover would fail to compile. Renaming the class itself would be broader and affect other callers, so I'm not doing that. The same object is called, so runtime behaviour should not change. A successful compile is the main check, plus a quick look that toggling blur on still clears the filter.